CommonBindDialog and CommonBottomDialog in com.rainy.dialog now take a type parameter, so the click listeners that still use them as raw types no longer compile. The listeners need to reference these generic dialogs correctly. Their runtime behaviour must not change: which dialog closes, when, and what opens next.

In MainDialogClickListener, onClick branches on a kind value and casts untyped fields. Kind 1 casts to Ref.ObjectRef<CommonBindDialog?>. Kind 2 casts to CommonBottomDialog plus a Ref.ObjectRef<CommonBottomDialog?>. The else branch casts to CommonBottomDialog. With both classes now generic, these bare type references are errors. The listener never uses the dialog's type argument, so a star projection, CommonBottomDialog<*> or CommonBindDialog<*>, is the right fix. Choosing a concrete binding type would tie this class to layout details it does not touch and would only make the unchecked casts look more certain than they are.

The casts stay unchecked because generics are erased, so nothing new can fail at runtime. The element can still be null, and the comment on kind 1 already says so. The other listeners (AgreeClickListener, CollectActionClickListener, FileOperationClickListener, ClickDispatcher, CopyClickListener, DismissDialogListener) get the same projection. The constructors that accept refs take out-projected types so callers can pass refs of any concrete dialog. The test to keep is compilation, plus a check that each branch still dismisses the dialog it held before.